The two age-calculation blocks in the milk-control window, the one with explanatory comments and the one without, declare their working variables under a wDVar prefix (wDVarage, wDVaran and so on). That style is hard to read and stands out from how local variables are meant to be named. I want these locals renamed to a consistent, readable style in both blocks, so the two copies stay easy to compare and maintain. The displayed age in SAI_age must not change at all: same parsing, same arithmetic, same truncation.

Two branches of the window compute an animal's age the same way. Each writes WDAPIDate.age of the birth date against today into mWD_SAI_age. It copies that text into a WDChaineU local. It parses three pieces out of it: the last two characters, characters 5 and 6 multiplied by 30, and the first four characters multiplied by 365. It sums them, divides by 365 into a WDNumerique(32,6), and writes the first three characters of that number's string form back into mWD_SAI_age. The first branch carries comments, including the worked example of "00030415" giving 1230 days and 3.369863, shown as "3.3". The second branch is the same code with no comments.

The need is purely about naming. The locals are called wDVarage, wDVaran, wDVarmois, wDVarj and wDVarageannees, and the run-together prefix buries the meaningful part of each name. I want a separate prefix, vWD_, followed by the same stem: vWD_age, vWD_an, vWD_mois, vWD_j and vWD_ageannees. Keeping the stems means anyone who knows the old names can still map each new name to its old one, and the two blocks stay visually parallel.

I'm deliberately doing a mechanical rename and not restructuring. The duplication between the two branches suggests pulling the calculation into one shared procedure. But that would change the shape of the window class and mix a behavioural-risk refactor into what should be a zero-risk cleanup. The same goes for the arithmetic and the three-character truncation. Any change to those belongs in its own piece of work with its own tests, not hidden inside a rename. The stems stay as they are even where a stem does not plainly describe what its variable holds. Fixing names by meaning would be a separate decision.

For correctness, every declaration must change together with every read of it. vWD_age is read three times, in droite, milieu and gauche. vWD_an, vWD_mois and vWD_j all feed the opPlus chain. vWD_ageannees is read inside numeriqueVersChaine. If I miss one use, the compiler catches it, because the old name no longer resolves. The types stay exactly the same: WDChaineU, three WDEntier4, and WDNumerique(32,6). Each block declares its locals in its own scope, so reusing the same new names in both branches causes no clash. The only risk would be a name collision with a field or another local in the same method. mWD_ fields use a different prefix, but I should still check the enclosing method for any existing vWD_ locals with these stems.

Nothing outside these two blocks references these locals, since they are method-local. So no other file or member needs to change. The comments in the first block describe behaviour, not variable names, so they stay accurate as written.

A test should pin down that the displayed age text is identical before and after the rename. Feeding an age string like "00030415" through either branch should still leave "3.3" in SAI_age. A couple of other birth dates, say one under a year and one with a two-digit year count, should produce the same three-character output they produce today. Both branches deserve a case each, because a typo in only one copy would otherwise slip through.